Today, when a receiver has several @MvpNetResult success methods for the same code that differ only in the type of their first parameter, each of them gets called with whatever value arrived. The calls with the wrong type fail. Only the method whose first parameter can accept the delivered value should run, so that handlers can be overloaded by result type.

Right now `deliver` walks the receiver's class and its superclasses and picks out every @MvpNetResult method that matches the success flag and the code. For a success method whose first slot is still null, it puts in the whole answer if the answer fits that parameter type. Then it invokes the method. It never checks whether `values[0]` actually fits `types[0]`. So if two success methods share a code, one taking a String and one taking a model, both get invoked with the same value. One of them fails inside `method.invoke` with an argument mismatch, or goes down whatever path the catch takes.

I'll add a skip: when the method has a first parameter and `values[0]` is non-null but not an instance of that parameter type, move on to the next method. A null first value still goes through as before. `Class.isInstance` returns false for primitive classes, so an `int` parameter would reject a boxed Integer. I need a small boxing helper for int, long, boolean, double and float. For other primitives it returns Object, which lets them through unchecked. Tests should show the right overload is chosen by type, that primitive parameters still accept boxed values, and that null values still reach every matching method.